In the study axis view, entries whose text wraps onto several lines get the wrong height. The measured height does not match how the text is actually drawn beside the dot. Items can then overlap or leave gaps. Measurement should match the drawn layout.

When measuring, the view builds a StaticLayout for each entry's content so it can sum heights. The width it uses is measuredWidth minus the left and right padding. The comment I'm adding says drawAxis wraps text to the area right of the dot plus the text offset, so the drawn text has less room. As a result, measurement lays out fewer, wider lines than drawing does, and the measured height comes out too small for long entries. That is the source of the overlap. I'll subtract circleRadius + getPaddingLeft() + textOffset from the measurement width so both paths wrap to the same width.

I could refactor both paths to share one helper for the width. For now the smallest fix is to mirror the drawing formula. I should still check drawAxis to confirm the exact expression matches, since a small mismatch brings the bug back. The existing spacing logic stays as it is: extra lineSpacing, multiplier 1, includePad, with the same behavior on both sides of API 23.

One edge case is a narrow view where the width could go to zero or negative. StaticLayout may misbehave there, so a guard might be worth adding. A test should pin down that for multi-line content, the measured height equals the sum of the heights of the layouts that are drawn.